DetailTest keeps its own private copies of the UI and server-data helpers it needs: finding and clicking a list row by its text, reading a view's texts, locating the list on screen, and reading the stub server's in-memory data by reflection. Other tests built on ServerTestBase carry their own near-identical copies, and these have drifted apart in small ways. I want DetailTest to use one shared set of helpers from the common base so that every test finds, taps and long-presses rows the same way. The behaviour of the tests themselves should stay the same.

DetailTest extends ServerTestBase but defines its own private helpers. clickRow waits for a row with the text and clicks it through Robolectric's shadow performItemClick. index populates the list and picks the row whose text is on a line of its own, nearest the top. fragmentView, list and text dig the view out of the fragment in flMainContainer. texts walks a view tree. serverData and field reach into the stub server by reflection, and find filters a list by oid. addUnknownCaller builds its long-press by hand: it calls the list's OnItemLongClickListener with getChildAt(position - getFirstVisiblePosition()) and then idles.

The trouble is duplication. MendsTest and ListsTest each have their own versions of list, row and longPress or longClick, and their own data or serverData. ServerTestBase is getting a single set: text, texts, screen, list, rows, child, row, index, two tap overloads, and server-data access. So DetailTest should drop its private copies and call these.

The shared versions differ in a few ways, and I need to check each call site against them. texts now returns an empty string for a null view and skips views that are not VISIBLE. The old one included hidden children. The check that llTelecomAddressContainer's texts contain "+31208005300" should still hold, because that number is shown. rows returns -1 when there is no list, so rows(list()) == 2 covers both the null check and the count check that the two communication-list tests spelled out. list now comes from view(android.R.id.list) rather than through the fragment; that probably finds the same list, but it needs a look. tap selects the row and clicks it through the real ListView.performItemClick, where clickRow used the shadow. That is closer to what a user does.

For the long-press in addUnknownCaller I will call longClick(list(), index(...)). The hand-made version could hand the listener a null child if the row was scrolled off screen. The shared child() first calls setSelection and idles, then takes the child. I am assuming longClick goes through child() and idles as well, so the explicit idle goes away; I should check this in the base.

Server data changes shape. The old serverData returned List<T>. The shared one is typed by the caller, so createContactFromTypedName must write this.<List<Person>> serverData("persons"). find now takes the collection name and the oid, so the calls become this.<Person> find("persons", "P4") and this.<Organisation> find("organisations", "O2"). The wait in unknownCallerAddedToPerson still needs find to return null for a missing oid, and I must confirm the shared find keeps that. Once the private helpers are gone, the imports for shadowOf, Fragment, View, ViewGroup, Field, Arrays, Supplier and IxrivikObject are unused and should go. The private favourite helper and the search-list callers switch from clickRow to tap(this::list, ...) and tap(this::searchList, ...).

No new test is needed. The existing DetailTest cases are the check, and they should pass with the same assertions. Four spots carry the risk. Opening "Project Noord" from favourites depends on the visibility-aware texts. The communication-list counts depend on rows. Adding the unknown caller to "Klaas Visser" uses the long-press path and must see U1 disappear, which relies on find returning null. The save cases read P4 and O2 back through the new find.